On the onboarding screen, tapping Continue asks for READ_PHONE_STATE. When the user grants it in the system dialog, the screen just sits there and never moves on to the permission walkthrough, so onboarding stalls. Granting should lead on to the walkthrough, just as denying already does.

Right now, when READ_PHONE_STATE isn't held, Continue sets phoneStatePending and calls requestPermissions. A denial already reaches PermissionActivity and finishes the activity; the existing test covers that. A grant probably clears phoneStatePending in onRequestPermissionsResult and then stops there, with nothing left to start the walkthrough. That result arrives while the activity is paused under the system dialog, and I'd rather not launch the next screen from that spot. So before requesting, I'll register a DefaultLifecycleObserver. In onResume it does nothing while phoneStatePending is still true. Once the flag is cleared, it removes itself, starts PermissionActivity and finishes. The denial path keeps its own handling.

One edge case: if the deny branch still clears phoneStatePending and finishes right away, the observer could start a second activity on a later resume. That path needs a look. A test should pause the activity, grant the permission, deliver the granted result, resume, and then check that PermissionActivity starts and the activity is finishing.